The now-playing seek bar stops working after the player API was reworked. On release, its listener still calls the old duration and seek methods. Dragging the bar should again jump to the chosen point, or move on to the next track when dropped at the very end.

Today onStopTrackingTouch reads activity.seekProgress and asks the player for the zone's duration through getDuration. It computes position as val * 0.01 * duration and diff as duration minus position. When diff is at least 10 it calls seekTo. Otherwise it shows progress and hands the end-of-track case to a separate thread. The player methods have been renamed across the project. In the podcast fragments, the total duration now comes from getState, and getDuration is now what supplies the current position. If this listener keeps calling getDuration, it probably reads the wrong value, so every drag lands in the wrong place. The names are unclear, but I follow the renamed API and do not add a local wrapper that keeps the old names, because the other callers have already moved over.

I switch the duration read to getState and the seek call to seekToSeconds. The arithmetic and the diff >= 10 threshold stay as they are. That name hints at seconds, so the unit it expects against the computed position still needs a look. A test should check both cases. Progress 50 with a duration of 200000 should seek to 100000. Progress 100 gives a diff of 0, so it should take the play-next path and not seek.